When the moment feed recycles a row view, a row that last showed a moment with pictures can keep its image grid when it is reused for a text-only moment. Reused rows should show exactly the images of the moment now bound into them, and a text-only moment should show no images. The feed tests should cover this so it cannot come back.

The test helper `row` in MomentTest always calls the adapter's getView with a null convertView. Every row it checks is therefore freshly inflated, and any state left over from an earlier binding is never tested. A ListView does pass recycled views back to the adapter, so a row that held zhangsan's two-image moment can be rebound to lisi's text-only moment. If the adapter only fills the image grid when there are images, the old grid stays. The adapter probably needs a look so that it always resets the grid, clearing it for moments without images.

I will overload `row` so a caller can pass a view to reuse, and keep the two-argument form delegating with null so existing callers are unchanged. In the image test I keep the zhangsan row and then bind lisi's moment into that same view. The test should assert that the moment_item_image_gridview count is 0. That is the behaviour I want pinned down: rebinding resets the grid rather than adding to it or leaving it as it was.